The chat send handler calls the fragment through opaque one-letter methods: `j()` to get a context and `B(...)` to fetch the no-network string. Related chat, sign-in and logout classes have the same problem. This makes the code hard to read and review. Use the standard, readable Fragment and Snackbar API names throughout, with no change in behaviour.

Today the send click handler in ChatFragment_ViewBinding uses `chatFragment.j()` for a context and `chatFragment.B(R.string.no_net)` for the toast text. It uses `j()` again when it gets the database for the signed-in user's guid and for inserting the message. These look like the fragment's context getter and string lookup, but the names say nothing, so anyone reading the handler has to guess. I'll use `getContext()` and `getString(...)` instead. The order of steps stays the same: check the network, add the message, attempt the insert, clear the text. The empty catch around the insert is also left as it is.

The rename is not isolated. ChatFragment itself moves from `G`, `Y`, `c0`, `e0` and `f0` with manual `mCalled = true` to real lifecycle overrides that call `super`. The chat listeners move to `getActivity()`, `getContext()` and `getString(...)`, and the snackbar users to `make` and `show`, so this handler has to match them. One edge case: `getContext()` can return null after the fragment detaches, just as before. A test should confirm that the offline toast still appears and that a sent message is still added and stored.